The fan profile screen overrides methods with short, meaningless names such as G1, t1, q1, B1, w1 and C1, instead of the standard fragment lifecycle callbacks. It also calls members like Y1, h1, c1 and a field g, and user getters that no longer match the current user model and presenter. The screen is hard to follow and out of step with the sibling profile fragments being updated alongside it. It should use the normal Android callbacks and the current data and presenter API, while keeping the existing behaviour: avatar, rank border, name, signed score, stories, and avatar picking and upload.

FanProfileFragment currently hooks into its base class through oddly named overrides. G1 takes a view and a saved bundle, so it is the view-created callback. t1 reads the arguments and starts loading. q1 handles activity results. B1 handles permission results. w1 drops the adapter when the view goes away, and C1 tracks the screen on resume. Inside them the code reads arguments from a field g, launches intents through Y1, resolves strings with h1 and colours through c1(). It gets a content URI via FileProvider.b and registers disposables with disposables.c. What these names stand for is unclear from the class itself. The sibling fragments being moved at the same time, PlayerProfileFragment, AcceptChallengeBottomSheet and ProfileParentFragment, are switching to onCreate, onViewCreated, onResume, getArguments, setArguments and getTargetFragment. So this fragment probably has to follow suit, or its @Override annotations and calls may stop lining up with the base class.

I map each method by its signature and by how the surrounding comments use it. The bundle-only method is onCreate, and the request/permissions/grantResults method is onRequestPermissionsResult. The request/result/intent one is onActivityResult, the no-arg teardown is onDestroyView, and the tracker is onResume. Y1 becomes startActivityForResult and h1 becomes getString. c1().getColor becomes getResources().getColor, and g becomes getArguments(). The comments that mention B1 and q1 by name should name the real callbacks, or they turn misleading.

The data side also moves. The user model now exposes getImageUrl, getUsername and getPoint in place of getAvatarUrl, getName and getScore. The crop-upload path goes through the presenter's repository.getProfileByUri rather than gameApi.uploadAvatar, and the composite's add replaces c. The item-spacing helper call on the stories list becomes a named ViewHelper.addItemSpacing with the same five arguments (12, 12, 12, 130, mRecyclerStories). I only swap names here. The consumers, SaveImageConsumer and ErrorMessageConsumer, stay as they are. Whether getPoint has the same type as the old score still needs a look, because Math.round must keep yielding an int for the "%+dp" format.

I could have added thin wrappers that keep the short names alive and forward to the real ones. That would leave the confusion in place and break the parallel with the sibling fragments, so I rename outright.

Some edges need care. getArguments() can be null. The old g field apparently assumed arguments were always set, and I keep that assumption: "match_id" still defaults to -1 and "fan_id" has no default, so a missing id reads as 0. matchId must still be set before loadSummary is called. The request codes 110 to 114 stay as they are. The 110 and 112 branches still dereference data without a null check. onResume and onDestroyView must keep calling super first. Within this file the old C1 and w1 are replaced, and they already called super.C1() and super.w1() first. The FileProvider authority string stays "com.quanotec.file_provider". Other callers of the renamed model getters and presenter fields elsewhere in the project will probably need the same updates.

Tests should check several things. Creating the fragment with "fan_id" and "match_id" arguments should trigger loadSummary with that id after matchId is set, and a missing match_id should give -1. Ranks 1, 2 and 3 should each get their border colour, and the default rank should get none. Scores of 12.6 and -4.2 should render "+13p" and "-4p". A successful crop result should call the repository upload and register the disposable. Permission codes 113 and 114 should retry their action only when every permission is granted. The comments state that retry behaviour, but the exact condition still needs a look.